When the attendance filter screen is recreated, for example after a screen rotation, the selected attendance type and the chosen start and end dates are lost and reset. They should survive recreation, so the user does not have to re-enter the filter.

Right now onCreate reads tipo, dataInicial and dataFinal only from the launching Intent's extras, inside the branch where savedInstanceState is null. When the activity is recreated, that branch is skipped and nothing fills those fields, so whatever the user changed is gone. The fix is to override onSaveInstanceState and store the current state under the same keys the Intent already uses: "tipo_atendimento", "data_inicial" and "data_final". Then an else branch in onCreate restores them from the Bundle. The existing code that applies tipo and the dates to the views should then work the same way in both cases.

The dates are saved straight from the text of mDataInicial and mDataFinal, as already-formatted strings. I still need to check that the later parsing accepts that format the same way it accepts the Intent values. For the type, I store the CODIGO of the item at classification's selected position, not the position itself, so it matches what the Intent passes. I guard against the case where no item is selected or the position falls outside tiposAtendimento. A test should rotate the screen after changing both dates and the type, then check that all three are kept.